Two parameters in the Presenter have misleading names. The package-details call takes a package id, but the parameter is called `input`. The review call takes a review, but the parameter is called `feedbackInput`. This makes them easy to confuse with the feedback request. Give them names that say what they carry, with no change in behaviour.

`executeGetMyPackageDetails` takes a String called `input` and hands it straight to `apiService.getPackageDetails`. That value is the id of the package, and the name says nothing about that. `executeSendReview` takes a `ReviewInput` but calls it `feedbackInput`. The doc comment above it already warns that it reports through the same `AddFeedView` callbacks as `executeSendFeedback`, so a name that suggests feedback adds to the mix-up. I rename them to `packageId` and `reviewInput` and update the single use inside each method.

Only the local parameter names change. The signatures, the types, the calls on `apiService` and the callback handling stay the same. Java callers pass arguments by position, so no calling code needs editing and no new test is needed. Existing behaviour tests should keep passing as they are. I leave the shared-callback issue that the comment describes alone, because fixing it would change behaviour and belongs in its own piece of work.